In ActiveOrdersListPresenterFactory2, several provider fields and parameters are named for something other than what they supply. analyticsProvider holds a TimeZoneProvider, notificationProvider a Clock, timerProvider a ColorProvider and router an ApiTemplateFormatter. The constructor even carries a comment warning readers about these mismatches. Because every argument in this factory is passed by position, a misleading name makes it easy to wire the wrong dependency when adding or reordering one. Please rename these so each name matches its type, and drop the warning, with no change in behaviour. The sibling presenter factories have the same problem.

Right now the factory holds fourteen providers plus the module. Four of them have names that point somewhere else entirely. analyticsProvider is a Provider<TimeZoneProvider>, notificationProvider is a Provider<Clock>, timerProvider is a Provider<ColorProvider>, and router is a Provider<ApiTemplateFormatter>. The names appear in five places: the fields, the constructor, the static create and newInstance parameter lists, the argument lists forwarded to module.createPresenter and to the constructor, and the .get() calls in get(). The Javadoc on the constructor admits the mismatch and tells the reader to match by type. That is a workaround for bad naming, not documentation.

The real risk is positional wiring. newInstance passes the fragment first and then the remaining thirteen values in field order. The existing comment points out that swapping two parameters of the same type would still compile. Here the types in this list are all distinct, so a swap of these particular values would fail to compile. What misleading names do break is the reader's ability to check the order by eye. Someone adding a dependency would look for "analytics" and find a time zone. So the fix is purely about names.

I am choosing to rename over some alternatives. One would be keeping the names and expanding the comment, but that is the status quo and it clearly hasn't been enough. Another would be a parameter object, but that changes create and newInstance signatures that the DI graph probably calls. Renaming keeps every signature's types and order identical, so callers are unaffected. The new names follow the type: timeZoneProvider, clock, colorProvider and templateFormatter. The other fields in this file (dateFormatter, stringResources) already name the thing rather than add a "Provider" suffix, so I keep that style. I leave the remaining names alone, including countryProvider, vehicleProvider for a VehicleRepository, and versionHistoryProvider, since they're close enough to their types and outside what the comment flagged.

The edge cases are mostly about consistency inside the file. Every occurrence has to change together. That means the field declaration, the constructor parameter, the this-assignment, the static parameter in both create and newInstance, the forwarded argument in createPresenter and new ActiveOrdersListPresenterFactory2, and the .get() calls in get(). If I miss one in a static method, it silently shadows nothing and simply fails to compile, which is fine. Missing one in the constructor assignment would be worse: `this.clock = notificationProvider` wouldn't compile either once the parameter is renamed, so the compiler catches it. I trim the Javadoc to the positional-matching note and keep "Match by type when adding or reordering a dependency." The inline comments about fourteen providers and thirteen trailing values remain accurate because the count doesn't change.

The same cleanup belongs in the sibling factories. CompletedOrdersListPresenterFactory2 has orderStatusFormatter, priceFormatter, resourceProvider, imageLoader and analyticsTracker. OrderBatchDetailsPresenterFactory2 has batchDetailsProvider, sessionProvider, resourceProvider and analyticsProvider. OrderPopupHandlerFactory2 has popupProvider, popupPresenterProvider, eventBusProvider, analyticsProvider and timeProvider. Their warning comments go as well. Anything that references these fields reflectively would need a look, though that is probably nothing for generated-style factories.

For testing, behaviour must be identical, so the useful test builds the factory with distinct fake providers for each type. It then calls get() and verifies module.createPresenter receives each instance at the expected position. That pins the positional contract the names are meant to make readable, and it would catch a future reorder.